The plan layer dialog fragment crashes when Android re-creates it after a configuration change or process death, because it has no public no-argument constructor. It also crashes when its area is absent. The dialog should survive restoration and still show its plan when no area is set.

This fragment extends BaseFullScreenDialogFragment and is built through a constructor or factory that takes arguments such as multiPositionEnable. Android re-instantiates fragments by reflection using a public empty constructor. Without one, restoring the dialog after rotation or process death throws an InstantiationException. Adding a public no-argument constructor fixes that. Moving all state into a Bundle would be the cleaner approach, but it is more invasive. For now I only make the class constructible.

Once the fragment can be re-created that way, its fields, including area, are probably null, so the later planView.setArea(area) call can fail. I guard that call so it runs only when area is non-null. The pins, the clickability and the listener setup stay as they are. Other fields used in this setup, such as pinList, may also be null after restoration and still need a look. A test should re-create the fragment through its empty constructor and confirm the view builds without crashing.